The midnight step record judges the daily goal on the step counter's running total rather than on the steps taken that day. A phone that has not restarted for days therefore reports the goal as met on a day with only a few hundred steps. Goal achievement should reflect that day's steps only.

Right now updateMidnightStep reads getLastRecordedStepsTillNow and compares it with DAILY_STEP_GOAL. It also puts that same total into the StepsEvent. That value is the hardware counter's accumulated total since boot, so a long uptime makes dailyGoalWasAchieved true regardless of the day's activity. That in turn can flip firstStepGoalMade too early. The fix is to take getStepsForToday once, up front, and use it both for the goal check and for the event's step figure. The strict "greater than" stays as it is, so exactly the goal still reports "F". The first-time marker keeps following from dailyGoalWasAchieved. The event's step value now changes meaning, from the running total to the day's steps, and that probably needs a look wherever STEPS_EVENT is consumed.

The test should start with the counter already at 20000 and then read 20500, so today's steps come to 500. After the midnight service fires, getLastRecordedStepsTillYesterday should be 20500, so the baseline still advances to the counter's total. Also, firstStepGoalMade must remain false.